In the photo editor's sticker shop, the group strip (the row of sticker-group tabs) misbehaves when a new group list arrives. Until the strip is laid out again, its rows are unbound. A tap on one of them in that window can switch the sticker pager to a page that does not match the row tapped. Such a tap should be ignored, and once the strip is laid out again, tapping a row should open that group's page as it normally does.

The sticker shop page has a pager adapter and a group strip whose adapter, `adapter`, gets `notifyDataSetChanged()` when a new group list comes in. That call refreshes the whole strip, so each row's view holder has no valid adapter position until `recyclerView` lays out again. The click handler probably reads the holder's position and moves `viewPager` to it. It does this without checking whether the position is known, so a stale or invalid position can reach `setCurrentItem`. I need to look at how the row click listener gets its index. The fix is for it to ignore the click when the holder reports no position (NO_POSITION), rather than fall back to a cached index that may no longer match the new list.

The test I'm writing opens the editor and picks tool 5 to reach the sticker shop. It waits until the pager has 2 pages, lays out the pager and the strip, and confirms page 1 is current. Then it grabs the view for row 0, notifies the data set change, and taps that row before any new layout. The current item must still be 1. After the strip is laid out again, tapping row 0 must switch the pager to page 0, which shows the guard doesn't block taps once the strip is laid out.